The course catalogue title list uses hard-coded numeric resource IDs for its row layout, its views and its arrow and highlight drawables. These numbers only hold for one particular build. As soon as a resource is added or removed, they can point at the wrong layout, view or image, or at nothing at all. The list could then show the wrong graphics or crash while binding rows. I want the adapter to reference its resources by name, so it survives resource changes and so readers can see which views and drawables it uses.

Today `CourseTitleAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. In `convert` it looks up the background `LinearLayout`, the two `TextView`s and the arrow `ImageView` by bare integers too. It sets the name and titles text through those same integers. It then picks one of two integer drawables for the arrow, and sets a highlight background when the row's id matches `selectedCourse` according to `Intrinsics.areEqual`. The binding logic itself is fine. The problem is that every one of these values is an ID that the resource compiler assigns at build time. Adding any layout, id or drawable can renumber them. When that happens, `getView` can return the wrong view type or null, and `setBackgroundResource` or `setImageResource` can load the wrong image or fail to resolve.

The fix is to replace each literal with its `R` field and import `com.gl.dongwa.R`. The layout becomes `R.layout.item_video_play_catalogue_unit`. The views become `ll_bg`, `tv_name`, `tv_desc` and `iv_arrow_right`. The drawables become `icon_unit_arrow_right_white` as the default arrow, `icon_unit_arrow_right_yellow` for the selected arrow, and `shape_30ffffff_00ffffff` for the selected background. I am not wrapping the numbers in local constants. That would keep the same fragility under a nicer name, and only generated `R` fields track the real resource table. The same conversion is going into the sibling adapters (`CourseChapterAdapter`, `CourseFrameworkAdapter`, `BadgeAdapter`, `VipProjectionAdapter2`) so the catalogue screens stay consistent.

The main risk is mapping a number to the wrong name. I have to confirm that the layout actually declares those four ids with the matching widget types, because a mismatch would only show up at runtime as a cast failure. The colour lookups inside `ContextCompat.getColor` still use literals. They carry the same renumbering risk and still need a look. Behaviour must not shift: `tv_desc` stays hidden when `getTitles()` is null or empty, and both branches keep setting colours, background and icon, because rows are recycled.

A test should bind a row whose id equals the selected course's id. It should check that the highlight background and the yellow arrow are applied. It should then bind a non-matching row and check that the white arrow is applied. Another case should bind empty titles and check that `tv_desc` becomes GONE. The test should also cover a null selection with a null row id, which still counts as a match.